In the parking space custom list, a row whose item has no avatar keeps whatever image the ImageView showed before. When rows are recycled while scrolling, a customer without an avatar can appear with another customer's picture. Rows with a null avatar should show no image at all.

In the bind method of ParkingSpaceCustomAdapter, the avatar goes to GlideUtil.instance.loadImage only inside item.avatar?.let. A null avatar skips that block, so nothing touches the ImageView, and the comment says outright that it is left as it is. This is a recycling adapter built on PagedLoadMoreAdapter, so a holder that last bound a row with an avatar still carries that drawable when it is reused for a row without one. That stale drawable is the bug.

The smallest fix is an explicit else path: when item.avatar is null, get the view by WorkResourceIds.customAvatar and call setImageDrawable(null). I also need to update the comment. A placeholder drawable would be another option, but the request is simply to clear the image.

One question remains. A Glide request started for an earlier binding could still finish after the clear and put the old image back. I should check whether GlideUtil cancels or clears pending requests on the target; calling Glide's clear would be more thorough. A test should bind a holder with an avatar, rebind it with a null-avatar item, and assert that the ImageView's drawable is null.